When the device rotates, the wallpaper's camera is reset to hard-coded sizes: 960 by 540 in landscape and 540 by 960 in portrait. These ignore the camera dimensions the wallpaper actually uses. If those dimensions ever differ from 540 by 960, a rotation silently resizes the view and the scene no longer lines up with how it was laid out. Rotation should swap the camera's configured width and height in landscape and restore them in portrait. While in this class, a couple of awkwardly named fields should get clearer names to match cleanup elsewhere.

Today `onConfigurationChanged` in `MainActivity` calls `camera.set(0, 0, 960f, 540f)` for landscape and `camera.set(0, 0, 540f, 960f)` for portrait. Any other orientation leaves the camera alone. The camera is built earlier as `new BoundCamera(0,0,cameraWidth,cameraHeight)`, and the class keeps those two values in public int fields. So there is a real source for the dimensions, and the rotation handler skips it and repeats numbers that only match by coincidence. The resource manager also reads `cameraWidth` and `cameraHeight` off the activity to scale file backgrounds. If those fields change, backgrounds follow the new size but rotation does not.

The fix is to express the rotation in terms of the fields. Landscape becomes `camera.set(0, 0, cameraHeight, cameraWidth)` and portrait becomes `camera.set(0, 0, cameraWidth, cameraHeight)`. That keeps the current behaviour wherever the fields hold 540 and 960, and stays correct if they don't. I considered reading the size back from the camera or from the display. I decided against it because the camera is mutated by this very handler. Reading it back after a landscape swap would drift, and the engine options pin the screen to portrait with a fill resolution policy anyway. The stored fields are the stable reference. The ints widen to float in `set`, so there is no cast to add.

Edge cases: orientations other than landscape and portrait still fall through untouched. Repeated landscape events are idempotent now because they always derive from the fields rather than from the current camera state. The handler's comment should say the width and height swap rather than quoting fixed numbers. Another comment in the resource manager still describes the fixed camera size as 540 by 960. That may need a look later, but it is not part of this change.

Alongside this I'm renaming `wallPaperName` to `wallpaperName` and `mResourceM` to `resourceManager`. These are package-private fields. The name is read in the engine setup path and again in the shared-preference listener, and both sites split it into `nameInitial` and `nameRest` the same way. I'll rename every use consistently. The initial is `'\0'` for an empty name, and the rest is empty for names of length one or less. That logic stays unchanged. I should search the package for other references to the old field names before renaming. The sibling cleanup renames locals in the menu scene, `FallingText` and `ResourceManager` and swaps `-1` for `Color.WHITE` in the font, but none of that touches these fields.

A test should set `cameraWidth` and `cameraHeight` to a non-square pair other than 540 by 960. It should then fire a landscape configuration and assert the camera's width and height are swapped. A portrait configuration should restore them, and an undefined orientation should leave the camera as it was. A small check that the preference listener still splits "wallpaper" into 'w' and "allpaper" would cover the rename.